The web plugin host can open a module, inspect its model and run the web.xml tools, but it cannot exercise JSP validation. There is no way to select a web root, a few JSPs or the web facet and see whether "Validate" is offered, what its menu text is, or what the build it triggers actually covers. I want a `validate <moduleDir> [file...]` command, plus the same behaviour callable from tests. It should report "hidden" when the action is unavailable. Otherwise it should print the text, the JSPs it picks up, the build scopes, the messages, and the Jasper version, compiler requirement and classpath that end up on the compile scope.

The host dispatches on the first argument to `debug-jsp`, `model`, `template` and `dom-editor`, and anything else falls through to the usage text. `openModule` creates a module and attaches a web facet, but it never gives the project an SDK. The validate action is probably only active when an exploded WAR artifact with an output path lays out the facet's resources; `JavaeeArtifactUtil.getArtifactsContainingFacet` filters on the artifact type and the facet's resources element. It also needs a JDK, because the Jasper classpath is expected to end with the JDK home. So a bare module opened by the host would always see the action hidden, and it could never build a sensible classpath.

I'll add a `validate` case and a usage line for it. The command checks that the first argument is a directory and that every following path resolves to a VirtualFile; if either check fails it returns false, so the usage text is printed. It then opens the module and adds an exploded WAR whose output goes to `out/exploded` under the module directory. In `openModule` I'll set the project SDK to a JDK built from `java.home`. That affects every command that opens a module. It looks harmless, but the other commands' output still needs a look.

The logic goes into two public static helpers, `addExplodedWar` and `runValidate`, so a JUnit test in another package can drive it without going through `main`. `addExplodedWar` builds a root element holding the facet resources element and the module output, and registers the artifact as "exploded" with the given output path. It accepts null for the output path, which the test needs in order to show that an artifact without output still hides the action.

`runValidate` builds a data context from the project and the selection. With no files it puts the web facet under `FACET_NODE_KEY`, as if the facet node were selected in the project view; otherwise it uses `VIRTUAL_FILE_ARRAY`. It looks up "ValidateJsp" through ActionManager and calls `update`; if the presentation is not enabled and visible it returns "hidden". Otherwise it records the text and registers a compilation status listener before calling `actionPerformed` with a fresh event over the same data. I could call internal validator methods directly instead, but the listener sees what the real build was asked to do. It reads the file list from the FileSetCompileScope, plus the context's build scopes and messages. It then reads JASPER.VERSION, JASPER.REQUIRES.JAVA.COMPILER and JASPER.CLASSPATH through `Key.findKeyByName`, so it doesn't depend on where those keys are declared.

The listener assumes the compile scope is a FileSetCompileScope. That holds for this action, but a different scope type would fail on the cast, which is acceptable for a diagnostic host. Repeated `addExplodedWar` calls add more artifacts, and the test relies on that to move from hidden to shown.

The test should pin down several things. Validating the web root folder should give "Validate All JSP Files in 'web'". It should list index.jsp and sub/part.jspx but not style.css. The scopes should be java-production [m], artifact [exploded] and jsp-validation [exploded]. JASPER.VERSION should be 2.3-java8 and the compiler flag false. The jars should be downloaded into an empty cache served from a local repository, and the classpath should contain the tomcat-jasper jar and end with `java.home`. The test should also check that "Validate 'index.jsp'" appears for a single file, and that the action stays hidden with no artifact or with an artifact that has no output path.